The view binding for the picture pager fragment looks up its views through an unclear `finder.a(...)` call and gives no way to release them. Bind the pager and page-counter views with a clearly named required lookup, and let the binding be cleared once the fragment's views go away. That way those views are not kept alive, and clearing twice is reported instead of silently ignored.

Right now the constructor fills `vpPics`, `tvCurrentPage` and `tvSumPage` by calling `finder.a(...)`, passing each view's id, a field description and the expected class. The name `a` is unclear, and the class has no `unbind()`. So once bound, the fragment keeps references to its ViewPager and two TextViews for as long as it lives. I'll move to `findRequiredViewAsType` with the same ids, descriptions and types. That is the same required, typed lookup, so the binding behaviour should stay as it is. The other `_ViewBinding` classes I'm updating get the identical treatment, which keeps them consistent.

I'll add an `unbind()` override. It nulls all three fields, then clears `this.target`. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`, so a second call fails loudly. A test should check three things: the fields are populated after construction, they are null after `unbind()`, and a second `unbind()` throws that exception.